When the student info screen is recreated by the system, for example after a rotation or after the process is killed while the photo picker is open, it loses whether it was opened as editable. It can also crash on returning from the picker. The screen should keep its editable mode and handle the picker result without crashing.

Right now the factory method in StudentInfoFragment stores the editable choice only in the static field StudentInfoFragment.editable. Android recreates fragments through the empty constructor, so after process death that static holds its default value and the mode is lost. The fix is to also put "editable" into the arguments Bundle. That bundle survives recreation. In onCreateView I read it back into editable, but only when args is non-null and contains the key, so any other way of creating the fragment keeps its current behaviour. I leave the static field in place for now because other code may still read it. That needs a look, and making it an instance field would be cleaner later.

onActivityResult calls photoPicker.handleActivityResult unconditionally. After recreation the result can probably arrive before photoPicker has been set again, which would throw a NullPointerException. I guard that call with a null check. The UCrop branch below it does not use photoPicker, so it still runs either way. A test should recreate the fragment and assert that editable comes back from the arguments. It should also deliver an activity result while photoPicker is null and assert there is no crash.